When the server refuses a request because the stored security token has expired, the video page gives no feedback and the people list keeps its spinner running. The user should see "Please try sometime later" on the video page, and the spinner should stop.

The video test class covers the happy path, from the home menu through VideoLoadActivity to the player, page by page. Nothing covers a refused request. If the stored "security_token" is stale, the fetch in VideoLoadActivity probably lands in a failure branch that either swallows the error or never reaches the UI thread. I plan to check that branch and make it show the toast "Please try sometime later". That is the least the user should see, and it beats silently leaving an empty screen. PersonActivity has the same gap: its progressBar should go to GONE on refusal, just as it does on success.

The test signs in, overwrites "security_token" with "expired", sets "send_po" to "1" as the video path expects, and opens VideoLoadActivity. It then waits until ShadowToast's latest text equals that message. I use waitFor rather than an immediate assert because the response arrives asynchronously. A companion test in the chat tests pins down that the spinner ends.